Players with several tamed pets have no quick way to tell whether a particular pet is still loaded nearby. I want a carried item that can be bound to one pet and glints only while that pet is loaded in the player's level. The runnable example should demonstrate this too.

PettingExample currently walks through a scripted scenario: it spawns pets, interacts with them, ticks the level and prints what happened, ending with the riding step where the Warden follows held movement keys. Nothing in it exercises a bound item. I'm adding a training bell item, registered in PettingModItems as TRAINING_BELL. Its inventoryTick sets ENCHANTMENT_GLINT_OVERRIDE from a procedure that checks whether the UUID stored under "boundpet" in the stack's CUSTOM_DATA is a loaded entity. Because the glint is recomputed on every inventory tick, it should clear on its own once the pet unloads. That procedure's lookup still needs a look.

For the example I'll bind a bell to the blaze already spawned there by writing its string UUID into custom data. Then I'll add the bell to the player's inventory, tick the level once and print the glint component. Tests should pin three cases. A bell bound to a loaded pet glints. A bell holding a random UUID does not. A bell with no binding at all reports false rather than null, which confirms the override is always written.